The device admin dialog fails when its description text contains only one quote mark, which can happen with some wording or translations. In that case it should simply show the plain text, without the highlight, instead of breaking the dialog.

Right now the code collects the positions of the quote marks in the description into `list`. Whenever that list is non-empty, it builds a `SpannableString` and sets a `ForegroundColorSpan` from the second-to-last mark through the last one. With exactly one mark, `list.size() - 2` is -1, so `list.get` throws and the dialog never appears. The guard checks for any mark, but the span logic needs a pair. I'll make the condition require more than one entry and reword the comment so it states that two marks are the precondition.

I could instead colour from the single mark to the end of the text, or catch the exception. But a lone mark gives no closing point, and catching hides the real mismatch. Zero marks keep the current no-span path, and three or more still highlight only the last pair. I should still check what the no-span path displays, so that one mark shows the text unstyled. A test should cover exactly one mark: the dialog opens with no span. It should also cover marks at 10 and 20: the span runs from 10 to 20 inclusive.